Code that shares to WeChat decides whether a share goes to a chat or to Moments by passing bare integers, 0 for a chat session and 1 for the timeline. These numbers are scattered across the WeChat share task and several activities. Their meaning is only explained in a comment, and they are easy to mix up. Each place should state the WeChat destination in terms of the WeChat SDK's own scene values, so readers can see where a share goes. The numbers must stay in step with what the SDK expects. Behaviour for users should not change.

WeChatShareTask keeps a field named shareType. The builder's getShareType sets it to 1 when the resolved activity is ShareToTimeLineUI and to 0 when it is ShareImgUI, and to -1 otherwise. isValidType accepts only 0 or 1, and the share method compares shareType to 1 to pick the timeline path. On that path it passes content as both title and description. Otherwise it passes title and content. Then it hands shareType to WXShareManager.shareWebpage. The value is really the SDK's scene, but it is named and written as a private convention. The comment "1: timeline, 0: chat session, -1: unsupported" is the only link to WeChat's meaning.

I'll rename the field and helpers to scene, getScene and isValidScene. The literals become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which the integers 1 and 0 stood for. I could add local constants instead, but the opensdk class is already the authority, and the value goes straight through to WXShareManager. A local copy could drift from it. The -1 sentinel for unsupported activities stays a literal, because the SDK has no scene for "none". The stale comment above the field still describes the values as 1/0/-1. It remains true but should probably be reworded or dropped later. The return codes -3, -4 and 0 are unchanged.

The same literals appear in ShareEmojiActivity and ShareDelegateActivity, which call shareImage, and in ShareAppActivity, which calls shareWebpage. Those call sites need the same replacement and the import. A test should pin down that each WeChat activity name maps to the right SDK scene and that an unknown activity makes canShare false. It should also check that the timeline path still uses content as its title.